A download that resumes after a failed attempt, such as after the service is restarted, ends up with a downloaded-byte count that does not match the file. It should equal the file's real length once the download finishes, so that progress and completion stay correct. The task also has smaller faults that cause wrong results or wasted connections. Files larger than what an int can hold lose their size. Connections are left open after an error response or after a download ends. The task's state may be read from another thread without being seen up to date.

When DownloadTask resumes, it works out skipLength from the partial file and sends a Range request. The write then starts at skipLength, so the last byte already on disk is written again. The read loop adds each chunk to downloadedBytes, but nothing sets the counter to the write position before the loop starts. A second pass over the same task, such as a first try that stalls and fails followed by an explicit resume, probably starts from whatever the counter already holds. The total then comes out higher than the file size. I will set downloadedBytes to skipLength just before the buffer loop. That makes the count start from where writing resumes, whatever earlier tries added. This is simpler than trying to undo partial counts in each error path.

Both the length probe and the resume request parse Content-Length, and the Content-Range total, with Integer.parseInt. Any file of 2 GB or more throws NumberFormatException and falls back to -1, even though contentLength and totalLen can hold a long. Long.parseLong fixes this. The probe returns -2 on a response code of 400 or more without calling disconnect, and the main download's finally block closes the stream but not the connection. I will disconnect in both places. The status field is written by the download thread and read through the service, probably from binder threads, so I will make it volatile.

The service test should drive the restart case. A partial file exists, the first request stalls, a null restart intent arrives, and then an explicit resume follows. The test then checks that the file matches byte for byte and that task.getDownloadedBytes() equals the full length. The related service and binder fixes need to land together with this change.